The app details screen fills its views from the app object that the details activity holds, but the code that does the filling still reaches that object under its old field name. The activity and the surrounding dialogs, downloads and intent extras are being aligned on one name for the app entity, so this code needs to follow or the build breaks. What I want is for the details screen to read from the activity's current app field. It should show exactly what it shows today: intro, SDK levels, author, version, size, framework, compatibility, package name, update notes and the label rows.

Right now `fillInfoViews` casts `this.target` to `infoActivity` and reads everything through `infoactivity.packet`. It first calls `init()`, and the comment says that must happen before the getters run. It then shows the scroll view, hides the loading view and fills the text views: introduce, min and target SDK, author, version name with the code in parentheses, the size through `AppUtils.formatSize`, the framework, and the package name. A compatibility line compares `Build.VERSION.SDK_INT` with `getMinSDK()`. The update layout appears only when `hasChanges()` is true. After that comes the block of label checks built on `getLabel().contains(...)`.

The need is a naming one. The entity type is `packetage`. The new dialog code passes it around under that type, and the intent extra key is the string "packetage". The activity's field is probably being renamed to match, so `infoactivity.packet` would stop resolving. I'll look at `infoActivity` itself to confirm the new field name and type before touching this file. I also need to check whether any other reader of `packet` exists.

I could add a getter on the activity, or keep a second field under the old name. I'm not doing either. The fields here are read directly, like `binding`, everywhere else in this runnable. A second alias would just be one more name for the same object. A straight rename of every access keeps the style and leaves nothing stale behind. It is mechanical but long, because the label block repeats `getLabel()` many times. I'll replace each reference and leave the expressions exactly as they are, rather than pull the label into a local in the same step. That keeps the change easy to check as behaviour-neutral.

The details that must survive are about order and precedence. `init()` still has to run first. The outer label condition still ORs the six keywords. The develop text still falls through to the open-source wording when only "网络联机" or "单机" matches. After that, the game checks overwrite both the text and the icon, with "单机" tested before "网络联机". For purchases, "包含内购付费" decides between the two texts. For ads, "无广告" is tested before "大量广告" because it also contains "广告". Anything else ends in the light-ad wording. None of these conditions should change, only the receiver they are called on.

Other places need the same treatment. `HomeFragment2` already moves from `FormatUtils` to `AppUtils` for `formatSize`, which matches the call used here. Any other runnable branch or class that reads the activity's old field will also need updating. Whatever populates the field, probably from the "packetage" intent extra, has to assign the renamed one. The build will surface any remaining references.

For tests, I'd launch the details screen with a known entity and check each text view against its getter. I'd also check the version format "name(code)" and both compatibility strings on either side of the min SDK. The label cases need pinning: independent plus open source, open source alone, "单机" overriding the develop text and icon, "网络联机" alone, "包含内购付费" against other purchase labels, and "无广告", "大量广告" and a plain ad label. A case with no matching keyword should hide the label layout.